Several Robolectric UI test classes each carry their own identical private helper that finds the row of a RecyclerView showing some text, by scrolling to it and laying it out. The copies are duplicated and could drift apart. We want one shared way to pick a list row in these tests, so that every test finds rows the same way and a fix only has to be made once.

Right now HomeCollectActivityTest has a private static row(RecyclerView, String). It walks every adapter position and calls scrollToPosition. It then measures the list at an exact 1080 wide with up to 20000 tall, lays it out, and asks the layout manager for the view at that position. It returns the first row where AppHost.find locates the text, and otherwise throws an AssertionError saying "no row shows" plus the text. CompanyDetailActivityTest, ShareDialogTest and JobDetailActivityTest carry the same body word for word, and CompanyMyCollectActivityTest calls a row helper too. The sensible home is AppHost, which already holds the shared tap, find, texts, toast and next helpers, so I move it there as a public static row with the same behaviour and messages.

In this class, both taps on the collect buttons go through AppHost.row. The private copy goes away, and so does the android.view.View import, which only that helper used. The other test classes need the same swap and import cleanup. In CompanyMyCollectActivityTest, View is still imported after the cleanup, so some other code there probably still uses it. The tests themselves already pin down the behaviour: rows are found by text even when they sit below the fold, and a missing row still fails with the same message. No new test is needed, but every test class should compile and pass unchanged after the move.